The view binding classes look up their required child views through an unclear helper, e_2.c, imported from the Glide package. Binding code should not depend on an image-loading library's internals for a plain child-view lookup. The classes should use the standard view-binding lookup instead, and the missing-view behaviour should stay as it is.

Right now RowStoryBinding's bind method, like the other binding classes, calls e_2.c(id, rootView) to find ivStory and then playerView. It casts each result, and it breaks out of the missingId block when a result is null. I can't tell what e_2 really guarantees, and it lives under com.bumptech.glide, so every binding is coupled to Glide for something unrelated to images. The library's own ViewBindings.findChildViewById(rootView, id) does this job directly. Note that its argument order is the reverse of e_2.c's, so every call site has to be updated carefully. I keep each id assignment and the order of lookups as they are, so the error still names ivStory before playerView, and a wrong view type still throws ClassCastException.

The same swap is needed across all the generated-style bindings: the story, row, fragment and layout classes. After that, nothing should import e_2 any longer, which still needs a project-wide check. A test should inflate the layout with one view removed and check that the error names the first missing ID.